The entity classes in this mod are full of literals wrapped in casts that do nothing. Examples are `(int) (1)` for stack counts, `(boolean) false` for AI flags, and in sibling classes `(double) 1f` and `(float) 0.5`. These casts make the code harder to read and hint at type conversions that never happen. The wanted result is plain, idiomatic literals throughout, with each mob behaving exactly as it does today: same equipment, same AI, same drops and same attributes.

Right now the Golden Freddy entity's constructor equips `ItemFreddysMicrophone.block` using `new ItemStack(..., (int) (1))`. Its melee task is built with `new EntityAIAttackMelee(this, 1D, (boolean) false)`. Its drop method, `func_146068_u`, builds `new ItemStack(Blocks.field_150340_R, (int) (1))` only to read the item back out. In each case the cast is applied to a literal that already has the target type, so it does nothing. It is noise, and it suggests to a reader that some conversion matters here.

My fix is to drop those casts and keep the literal values exactly as they are. I am not going to reshape the drop method to return the item directly, even though the code invites it, because that is a behavioural refactor beyond this cleanup. The count, the `false` passed to the melee task and `1D` all stay the same, so equipment, AI and drops are unchanged. The sibling entity classes get the same treatment for consistency.

In those siblings a few edge cases need care, because a cast can select which overload is called. `(float) 0.5` and `(float) 1.0` must become float literals, `0.5F` and `1.0F`, and not a bare `0.5`, which is a double and would fail to compile or pick a different constructor for `RenderBiped`, `ModelBiped` and `func_70105_a`. `(double) 55f` can become the int `55` only where the parameter is a double and no int overload exists. The compiler will catch any mismatches. There is no runtime behaviour change to test beyond checking that the code compiles and each entity spawns with the same held item.